In the downline out details screen, the collect-amount dialog crashes the app when someone types a decimal value such as 150.50, or any text that is not a whole number. Users should be able to enter fractional amounts. Input that is not a number should show the existing amount error instead of crashing.

Right now the click handler reads the EditText, treats an empty field as "0", and passes the string to Integer.parseInt. That throws NumberFormatException for anything with a decimal point, stray characters, or a value outside the int range. Nothing catches it, so the dialog crashes the activity. If parsing succeeds, the value is compared against _amt. Whole numbers no larger than that go to collectamount with the raw trimmed text. Anything larger shows errorinputAmount.

I'll parse with Double.parseDouble so that decimals are accepted. The comparison against _amt keeps working. I'll put the parse in a try/catch. On failure it makes errorinputAmount visible and returns early, which reuses the error view the user already sees for amounts that are too large. I'll keep the original trimmed string as the value sent to collectamount, since that is what the code sends today. Empty input still becomes zero and passes the check. Doubles can also parse inputs like "NaN" or "1e3". NaN fails the <= test and shows the error, but scientific notation is probably worth a look. Tests should cover a decimal under the limit, a decimal over it, non-numeric text, and empty input.